The rate-the-app dialog code is confusing to read. Its entry point is called `show2`, although there is only one way to show the dialog. The delay constant's name promises three days, yet its value is zero. The preferences are opened with a bare `0` instead of a named mode. Callers should go through a plainly named entry point. The names should match what the code actually does, with no change in behaviour.

RateDialog currently exposes `show2(Context)`, and MainActivity calls it in two places: once when the user presses back, if "dontshowagain" is false and fine location is granted, and once at the end of a setup path. Inside, the constant `THREE_DAYS_AFTER_INSTALL` is `0L`. The comment already says that with an offset of 0L the time check holds from the first launch, so the name misleads anyone tuning it. Both RateDialog and MainActivity open the "rate_app" preferences with a literal `0`.

I'll rename `show2` to `show` and update both call sites in MainActivity. I'll rename the constant to `DELAY_AFTER_FIRST_LAUNCH` and keep `0L`, so behaviour stays the same. I'm choosing a neutral name rather than changing the value to three days, because that would alter when users see the prompt. I'll replace the literal `0` with `Context.MODE_PRIVATE` in RateDialog and with `MODE_PRIVATE` in MainActivity. This is the same value, just named. The "rate_app" file name and its keys stay identical, so stored launch counts and the dont-show flag carry over. Any other callers of `show2` still need a look. A test should pin down that the dialog still appears from the second launch, with no wait.